The profile view's methods have vague, overloaded names. setItems means both "replace boards" and "append a page", setFooter hides that it drives the loading/empty state, and the fragment still uses opaque lifecycle names. Callers should read clearly, with each entry point saying what it does.

Today the load-more-done runnable calls profileView.setItems(items, hasMore, true) and then setFooter with either a blank-footer empty text, when fetchedBatches is empty, or a loading / no-more-data message. The three-argument setItems is a full board load. The two-argument one used in LoadMoreResultRunnable appends a page. Sharing one name makes those paths easy to confuse. setFooter also controls the empty/blank state, not only a footer, and ProfileFragment already calls setLoadingState. So I'm renaming the methods to match that.

In this runnable I swap setItems for onBoardsLoaded and setFooter for setLoadingState. The arguments, the fetchedBatches.size() == 0 branch and the hasMore text choice stay the same. The other runnables need the same swap, plus appendBoards for the append path and showLoading for setLoading. The profile view class itself probably needs the matching renames, which I still have to check. A test should pin down that the empty and non-empty responses still produce the same footer type and text.